Code outside SettingsController's module cannot reach several of its members. These are the item action listener, the logout, update and download-all dialog click handlers, and the routine that stops an active caching download. Callers in another module, such as a host app or a separate test module, need to set the listener, fire these dialog actions and halt caching directly. These members should become publicly accessible while their behaviour stays the same.

Today `listener` and `logoutListener` are marked `internal`. `updateListener` and `downloadAllListener` are `private`, and `stopCachingIfRunning` is `internal`. So nothing outside the compilation module can assign the ItemsScreen.ItemActions listener, invoke the three dialog handlers (DialogClickHandler with codes 1, 4 and 0), or stop caching. `stopCachingIfRunning` only resets `apiClient` state when `isActive()` returns true, so calling it while idle leaves state untouched. That makes it reasonable to expose as it is. The least invasive fix is to drop the modifiers so these become public. I rejected adding wrapper methods or a separate facade: that would duplicate the handlers without any benefit, and the members are already a simple `var`, `val`s and a function.

I leave `unlockListener` private and `storeModeListener` internal, because nothing calls for them to be reachable and widening them is not part of this need. Since visibility only grows, existing callers inside the module keep compiling, and no behaviour changes. I still need to check that no subclass or other declaration conflicts with the newly public names. A test in another module should be able to set `listener`, invoke `logoutListener`, `updateListener` and `downloadAllListener` with a dialog and a button index, and call `stopCachingIfRunning`. It should confirm that `resetState` runs only while the client is active.